The Shopify product helpers in the extensions package are written in a Java-getter style: `getPrice()`, `getCompareAtPrice()`, `getMaxPrice()`, `getFilteredTitle()`. They take no arguments and compute a value from the product, so they read better as Kotlin extension properties. The same style shows up elsewhere in the codebase too, for example in the configuration accessors. The price-display extension on TextView should use the property-style helpers, so call sites read as `product.price`, `product.compareAtPrice` and `product.maxPrice`. Pricing behaviour must not change.

`setProductPrice` works out the display price from `itemPrice`, falling back to the product's price formatted as currency. It passes the product price as a double to `PromoBannerHelper.getPromoBannerPrice`. It shows the plain price only when the compare-at price is not above the price and the promo-discounted price (if any) does not undercut the compare-at price. Otherwise it turns the text red and calls `setComparePrice` with the final price and the max price as currency. The only problem is naming. The shopify helpers are being turned from get-functions into extension properties, so every import and call in this file has to follow.

The change here is mechanical. I swap the three imports for `price`, `compareAtPrice` and `maxPrice`, and I replace each call with property access. The local `val price` is a separate name and doesn't clash with `product.price`, because the property is always reached through the receiver. I'm not caching the product price in a local. Keeping the expressions one-for-one with the old calls means the comparison logic, including the `<= 0` and `>=` conditions, can't drift. The `safeLet` path stays as it is: if either currency string is null, nothing is set and the previous text remains.

Other callers must move too. The product view holder uses `maxPrice` and `filteredTitle`. HtmlHelper and ThemedBoundedButton use the configuration accessors now exposed as properties. The project should be searched for any leftover `get`-prefixed callers. Tests should pin down that, for set prices and compare-at prices, the colour and compare text are the same as before. Cover three cases: no discount, a compare-at discount, and a promo price below compare-at.